The composable callback classes, such as RowSection, return a project-specific completion singleton, Done.INSTANCE, from their invoke methods. In at least one place that value is stored in a variable typed as kotlin.Unit, so the callbacks are really expected to hand back Kotlin's own Unit. All these callbacks should return kotlin.Unit's singleton directly, with their behaviour otherwise unchanged. That keeps them consistent with what Kotlin callers and Compose expect, and ends their reliance on the separate core type.

RowSection's invoke switches on a type field. Each branch computes a change mask through androidx.compose.runtime.e_2.b0 and calls one row composable: w0_2.d, y0_2.a, G5.a, Z5.d, Z5.g or Z5.f. Every branch then returns Done.INSTANCE, imported from core. That return value carries no meaning beyond "finished". ViewModeSection already assigns Done.INSTANCE to a kotlin.Unit local, which suggests Done's INSTANCE is probably Unit underneath. Either way, the honest return for these PairCallback and ClickCallback lambdas is kotlin.Unit.INSTANCE.

I could leave Done in place as an alias, but then every reader has to learn that the extra type means Unit. Instead I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in each branch. The b0 masks, the casts and the composable calls stay exactly as they are. The same edit goes across the sibling callbacks: ContentPlaceholder, ScreenContent, ViewModeSection, ListSection, ClickHandler and ActionSection. Their comments that mention Done get reworded to say Unit. RowSection still imports core.Callback, so the core package stays referenced. Whether Done itself can be deleted depends on any remaining users, and that still needs a project-wide search. A test should invoke each switch case and check two things: that the result is the same reference as kotlin.Unit.INSTANCE, and that the right composable is still reached with the same changed value.